Converting dp to pixels is spread over several near-duplicate extension helpers: `dpToPxF` (used both as a property and as a function), `dpToPxFloat` and `toPx`, alongside `dpToPx`. Callers pick whichever they happen to know. Consolidate onto `dpToPx` so conversions read consistently across the codebase and are easier to maintain.

In this dialog the cancel button's rounded background sets its corner radius through `14F.dpToPxF`, the property form of a float variant, while the stroke width beside it already uses `1.dpToPx`. Other screens mix `dpToPxF()`, `dpToPxFloat()` and `toPx()` for the same job. I want every call site on `dpToPx`. For a Float receiver it has to return a Float, because the result feeds `cornerRadius`, shadow offsets and a `Float`-typed width. I'm assuming the project's `dpToPx` has a Float overload with the same scaling as the old helpers, so the pixel values shouldn't change. That needs checking in the extension file, since the Int calls here use `dpToPx` as a property and elsewhere as a function.

Once the call site changes, the `dpToPxF` import is unused and goes. The same import cleanup applies in the other files that drop `toPx`, `dpToPxFloat` or `color`. The old helpers can only be deleted after every remaining caller has been switched, and some of those are probably in files I haven't reached yet. A test should check that a 14dp corner radius still comes out as the same pixel value at a known density.